In PathActivity, readMountedPaths runs the "mount" command and reads its output, but it never closes the reader or releases the child process. Each call leaks a file handle and a process. Any path out of the method, including an exception, should clean both up.

Right now readMountedPaths declares the Process and the BufferedReader inside the try block. It execs "mount", wraps the process input stream in an InputStreamReader and then a BufferedReader, and loops over the lines, skipping any that contain "secure". It returns strs, either from inside the try or after the catch prints the stack trace. Nothing ever closes the reader or destroys the process, so the pipe and the child stay around until garbage collection happens, if it ever does. Calling this repeatedly from the activity can pile up handles.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes bufferedReader if non-null, catching and printing any close failure so cleanup can't throw, and then calls process.destroy() if non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream, so one close is enough. A finally block is better than cleanup at the end of the try because the method returns early inside the try and can also throw. The null checks cover exec itself failing. The return value and the parsing stay the same.